The interstitial ad code is hard to read and depends on more than it should. It shows AdMob interstitials through a SpecialsBridge helper instead of the ad object's own show call. The public static field that holds the AppLovin MAX interstitial is called MyFbInter, which suggests Facebook. The intent extra in the activity-launch helper sits in a variable named b, and finish() goes through an unneeded cast. I want this class, and its sibling ad classes, to call the SDKs directly and use names that say what they hold, with behaviour unchanged. Tests that touch the renamed field must keep passing.

Today the AdMob branch of the show path calls SpecialsBridge.interstitialAdShow(AmInterstitialAd, mContext) and then sets inter_Show to true and Fail to an empty string. The AppLovin branch keeps its MaxInterstitialAd in a public static field named MyFbInter. It checks that the field is non-null and isReady(), posts a progress dialog, and after a delay calls MyFbInter.showAd(). loadApplovinInterstitialAd creates a new MaxInterstitialAd on every call and stores it in that field. It calls loadAd and then attaches the listener, and onAdHidden calls the loader again. MyFbInter sits right next to FbInterstitialAd, which really is a Facebook InterstitialAd. With both names in the same class it is easy to grab the wrong one.

The SpecialsBridge call adds a dependency on an extra package just to show an ad. The ad object has its own show(Activity), and that is what I mean to call. The bridge probably forwards to that same method, but that is an inference. Once the call goes direct, the com.safedk import in this class is no longer used and can go. The rewarded classes make the same kind of bridge call for rewardedAdShow, so I'll swap those to shownAd.show(mContext, listener) as well. That way the import goes away everywhere and no class still needs the package.

For the field I'll pick ApplovinInterstitialAd. It matches the loader's name, loadApplovinInterstitialAd, and the MAX type it holds. I'd rather rename than add a comment, because the field is public and static, and the name is what other code sees. Because it is public, every outside reference has to follow the rename. The test class resets IntertialAds.MyFbInter to null in setup, asserts it is non-null after a load, and assigns a MaxInterstitialAd subclass whose isReady returns true. All of those have to move to the new name. Other app code probably touches the field as well, and that still needs a look before I finish.

In changeActivity1 the parameter is already declared as Activity, and finish() is defined on Activity. The cast to AppCompatActivity does nothing useful. It would throw a ClassCastException if a plain Activity were ever passed in, so context.finish() is simpler and no weaker. The finish still happens only when Fail equalsIgnoreCase "FAIL", and I keep that rule as it is. Renaming b to extraText changes nothing at runtime. The value is still the app id, a comma, and activity_id, placed in EXTRA_TEXT with ACTION_SEND and type text/plain.

I'll also tidy the nearby classes in the same spirit. The banner and rewarded paths pass raw numbers as Appodeal ad types, which I'll replace with the named Appodeal constants. The try/catch blocks that only rethrow around load_next_data can go, along with a pointless cast to type_p and a fully qualified AdError. The misspelled APPMITRICA field in BuildConfig becomes APPMETRICA, and any reader of the old name needs checking.

Edge cases are mostly about keeping behaviour the same. The AdMob show still leaves inter_Show true until the full-screen callbacks release the caller. The AppLovin path still releases the caller before the dialog and the ad appear. onAdHidden still reloads into the renamed field, so the next request finds a fresh instance. The tests should pin down three things. Setup clears ApplovinInterstitialAd. A load leaves both ApplovinInterstitialAd and FbInterstitialAd non-null and releases the caller once without starting an activity. A ready ApplovinInterstitialAd injected by the test gets its showAd called after the main looper idles.